The date helper that builds the slot date for timetable notes, homework and remarks is named as if it produced month-first dates, but it actually produces day-first dd/MM/yyyy. Its own doc comment has to warn "day first despite the name". Anyone reading the timetable adapters or the teacher dashboard could reasonably assume stored note dates are month-first and write mismatched queries or parsing. The name should state the real day-first order. Output, stored data and on-screen behaviour must stay exactly as they are. While touching the parent timetable adapter, its small leftover clutter should be tidied.

In DateUtility, getDateStringMMDDYYYY formats with SimpleDateFormat("dd/MM/yyyy", Locale.US). That is day first. The javadoc admits this and explains that the order has to match getDateFromString and the reminder dialog. Every caller relies on the day-first output. In the parent timetable adapter, getAllNotes is queried with it, the dialog uses it for date_string, which is both shown in date_title and saved as the note date, and it builds dateStart and dateEnd through getDateFromString with "/". TeacherTimeTableAdapter uses it for homework, remark and note lookups and for the highlight window. Fragment_TeacherDashboard uses it to find the first upcoming lecture. So the behaviour is consistent. Only the name is wrong.

I could change the format to match the name instead, but that would break things. getDateFromString expects day first, already-saved notes carry day-first strings in the DB, and the dialog text would flip. Renaming is the only option that leaves behaviour alone. I'll rename the method to getDateStringDDMMYYYY and drop the "despite the name" caveat from the doc comment. I'll keep the line saying the order matches getDateFromString and the reminder dialog. I won't keep a deprecated alias. The callers are the two adapters, the dashboard and the test. TeacherTimeTableAdapter needs its static import updated as well as its call sites. I'll also search the project for any other references before settling on that.

While I'm in the parent adapter I'll clean a few things that don't change behaviour. holder.time.setText with the start-end range is called twice in a row with identical arguments, so one call goes. onCreateViewHolder's contactView becomes itemView and returns the new ViewHolder directly. The Intent local named activity is confusing next to PastHomework as an activity class, so it becomes homeworkIntent. The explicit (ChildData) casts on ParentDetails.getChildDatas().get(...) look redundant, which would let the ChildData import go. That only compiles if getChildDatas returns a typed list, so I need to confirm its return type first. If it is raw, the casts have to stay.

Edge cases are about preserving equality of strings. Notes written through the dialog's date_string and notes looked up in onBindViewHolder must still produce the same text for the same day. Since the format literal and locale are untouched, existing rows keep matching. Zero-padding also stays: "05/03/2025", not "5/3/2025". getDateFromString apparently accepts both forms, but the DB matching is textual, so the padded output matters. The highlight window logic isn't affected because only the helper's name changes.

I'll make the same renaming edits in TeacherTimeTableAdapter, including collapsing its onCreateViewHolder return, and in the dashboard's lecture-index loop. Nothing in DbHandler should need touching, since it receives the already-formatted string. I'll still check that it doesn't parse the date with a month-first assumption of its own.

DateUtilityTest's slotDatesAndDialogDatesParseDayFirst should call the renamed method and keep pinning the behaviour. The 5 March 2025 08:40 date formats to "05/03/2025", that string round-trips through getDateFromString with "/" and "08:40" to the same instant, and the unpadded "5/3/2025" with getTimeString(8, 40) parses to it too. That guards against anyone "fixing" the format to match an old month-first reading.